In the teacher order list, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after it, so that page's orders never appear. A failed load should leave the list able to retry the same page.

The pull-up handler in DaoShiOrderListActivity probably increments `index` before it requests URL_WISH_TEACHER_ORDER_LIST. The failure paths don't undo that. When the server replies with a non-zero `code`, the response handler closes the dialog and shows the message. On a connection failure, `errorCallback` completes the refresh and shows a toast. In both cases `index` stays advanced, so one page is skipped. I'll decrement `index` in both places, but only for this tag and only when `index > 1`. That guard means a failed first load or pull-down refresh never drops below page 1. I'm not caching a "last good page" because a local rollback is simpler and matches how the other activities handle it.

The same bug exists elsewhere. DaoShiActivity, CenterActivity, GuangChangActivity and DaoShiCenterActivity each keep their own page counters. They get the same rollback, and the ones with several lists use a shared helper. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also fail page 1 and check that `index` stays at 1.